When a video ad loads or fails after the splash screen, the result and top-bar text are reported to the home activity as a splash failure, even when the ad loaded fine. The home activity should be told the splash ad flow finished, carrying both the loaded flag and the text, so it can continue correctly whatever the outcome.

VideoAdRelay forwards onResponse(loaded, topBarText) to owner.onSplashFailed for both outcomes, and its class comment says the same. The name suggests only the failure path, yet the relay calls it even when loaded is true. That misleads anyone reading HomeBaseActivity and invites handling that treats every response as a failure. The relay's other events already go through VideoAdListenerUtil, and I leave them alone. I'm pointing the relay at owner.notifySplashAdClosed with the same two arguments and updating the comment to match. I'm not splitting the call into separate success and failure paths, because the owner already receives loaded and can branch on it.

HomeBaseActivity is already moving its ad listeners into the k.a.b.d.ads package, VideoAdRelay among them. So notifySplashAdClosed has to exist on it, replacing onSplashFailed, and any other callers of onSplashFailed probably need the same rename. A test should check that both loaded=true and loaded=false reach the owner with the top-bar text unchanged, null text included.